The screen-height value on GameManager has an unclear name, pendingValue. It is used wherever the vertical screen size matters, such as culling bounds, GUI layout and camera centering. The name hides what it means, so every vertical calculation is hard to read and easy to get wrong. It should be called screenHeight everywhere, to match screenWidth.

In SpineEntity's bounds expansion, the horizontal padding for depth (the position[2] parallax term) uses GameManager.screenWidth * 2.2f. The vertical padding for top and bottom uses GameManager.pendingValue * 2.2f in the same way. Other classes use it the same way: BubbleGene and MovingPlatform bounds, the isGUIEntity visibility checks, LevelSelectScreen layout, GameState's camera centre and IapManager's setResolution. So the value is plainly the screen height, and the only problem is the name. I will rename the field to screenHeight rather than add an alias. An alias would leave two names for one value, and the old one would keep being used.

The field is public and static, so every reference has to move at the same time, including files I have not opened yet. A project-wide search for pendingValue should come back empty when I am done. Behaviour should not change at all, because the arithmetic is identical. The checks that matter are that the build compiles with no remaining references, and that culling and layout on a level with deep parallax objects look the same as before.